The bundled weather database gets copied to a hand-built path, "/data" plus the data directory plus the package name and "databases". That path can differ from where the database helper opens weather.db, so on some devices city lookups fail. The SDK update URL is also fixed, with no way to point it elsewhere for testing.

Right now insertWeatherDatabase builds DATABASE_PATH and DATABASE_FOLDER by string concatenation. That gives something like /data/data/<package>/databases, which only matches the real database directory by convention. The copy code creates the folder if it is missing and writes weather.db there. If the platform puts databases somewhere else, the file lands where SqliteDBHelper never looks. Rather than adjust the concatenation, I'll ask the context for the database path with getDatabasePath("weather.db") and take its getParent() for the folder. That is the same lookup the helper probably goes through, so the two can't drift apart. The existing mkdir-if-missing step stays.

The update check in the background thread calls httpGet with a fixed URL. I'll read it from a system property named weather.update and fall back to the current URL when the property is unset, so normal behaviour doesn't change. A test should check that the copied file sits exactly at getDatabasePath("weather.db"), and that the default URL is used when no property is set.